On the coin top-up screen, reloading the balance stacks up state. Each reload leaves the earlier loading dialog and presenter behind, so old dialogs can linger and stale responses can still reach the screen. Once a response hides the pay button, a later response that does carry pay text never shows it again. Reloads should start clean and reflect only the latest response.

Right now loadData builds a fresh LoadingDialog and a fresh ChargePresenter on every call and shows the dialog before the request. It never touches the ones from the previous call. The old presenter probably keeps its view attached, so its callbacks can still hit this activity and dismiss or overwrite things belonging to the newer load. The old dialog is orphaned: only the newest reference gets dismissed. The fix is to detach the previous presenter and dismiss the previous dialog before replacing them, guarding each against null on the first load. I prefer this to reusing a single presenter, because the method's contract is "new ones every call" and detachView already exists for dropping a view.

The second problem is in the balance callback. It hides btn_pay when info or payText is missing, but the branch that has pay text only sets the text and listener and never makes the button visible. I'll set it to VISIBLE there so a later good response restores it. A test should reload twice: first with no pay text, then with pay text, and check the button is visible. It should also check that only one dialog remains showing.